The date-tab builder in TrainDetailFragment uses names like outputDate1Format, date1, formattedDate1, date2 and date3. These say nothing about which string is the tab's display text and which is the yyyy-MM-dd value sent to the API. Rename them so each variable's role is obvious to the next reader. The fifteen tabs must be built exactly as they are now.

The method builds the dateList of TabTime entries: one for today labelled "今天", then one per following day with a weekday name from viewModel.weekDays. Each entry is built from three formatters: "yyyy-M-d", "M月d日" and "yyyy-MM-dd". The third formatter is named outputDate1Format, as if it were a second display format. Its output, zero-padded, probably feeds the request rather than the UI. Inside the loop, formattedDate1, date2 and date3 are numbered as if they continued a series, which hides that they are today's three strings computed again for calendar.time. I'll rename the formatter to apiDateFormat and the today values to apiDate. The loop values become nextFormattedDate, nextDate and nextApiDate, so the pairing with today's values reads at a glance. This matches the same cleanup of numbered and unclear locals elsewhere: bodyStr2, mWidth1, ContextX and the parameter s.

This is a rename only. I won't touch the formats, the calendar stepping, the weekday lookup, or the order of TabTime constructor arguments, since swapping an argument by mistake would silently corrupt the tabs. I'm also not merging today's entry into the loop. That would change how "今天" is chosen, which goes beyond a rename. A test only needs to confirm that the list still contains the same fifteen entries with identical field values.